The media list, grid and spinner adapters and the thumbnail loader each compare media types against bare numbers 1, 2 and 3 to mean audio, video and image. Nothing ties those numbers to the media item model, so they are easy to misread or get out of step. The checks should name the media types explicitly, with behaviour left unchanged.

In ListAdapterMedia's item view, the branch that chooses the placeholder bitmap and which text fields to show tests m_MegiaItem.GetMediaType() against 1, 2 and 3. Type 1 falls back to bmpMusic and shows the splash and album fields. Type 2 falls back to bmpVideo and fills in the duration. Type 3 falls back to bmpPhoto. The same numbers appear in GirdAdapterMedia, SpinnerAdapterMedia and TnImageLoader. A reader learns what they mean from the bitmap each branch picks or from nearby comments. If the model ever renumbered its types, every one of these places would drift quietly.

I'll use named constants on MediaItem for audio, video and image and reference them everywhere, instead of adding local aliases in each adapter. The type belongs to MediaItem, so the names should live there too. The constants must keep the values 1, 2 and 3 so the branches pick exactly what they pick now, including leaving an unknown type unmatched. MediaItem needs those constants declared, and TnImageLoader needs an import for it; I still need to check whether the adapters already import MediaItem. A test should pin each constant's value and confirm that each type still gets its placeholder and visible fields.